The audio list screen has several robustness problems. A tap that arrives while a row is being removed or rebound in select mode can act on an invalid row position. Recordings that have no saved marks crash the screen when they are opened or played. "Select all" compares the selection against the full file list even when a search is narrowing the list, so it toggles wrongly. Adding a mark saves the audio list from a background thread while the UI thread may still be changing it. After the view is destroyed, the play-state listener can still call back into the fragment. All of these should be fixed.

I'm starting with the select-mode click handler. It takes `position` and passes it straight to `AudioListAdapter.checkedStates.get(position)` and `put`. If the adapter reports `RecyclerView.NO_POSITION`, because the item is mid-removal or its layout is stale, we end up toggling a bogus key in `checkedStates` and probably corrupting `selectedNames`. The simplest fix is to return early on `NO_POSITION` inside the `isSelectMode` branch. I'm leaving the non-select branch alone because I haven't checked how it uses the position. That is worth a separate look.

Marks are built in three places with `marks = new ArrayList<>(ticks)`. The `ArrayList` copy constructor throws on null, and older recordings, or ones where no mark was ever added, plausibly have null ticks on their `AudioBean`. I'd rather guard each of those three call sites with a fallback to an empty list than try to change what the bean returns. I don't know every place that reads `getTicks`, and an empty list is exactly what the waveform view and the later `addMark` path expect.

`selectAll()` decides whether to clear the current selection by comparing `selectedNames.size()` with `audioFiles.size()`. When a search filter is active, the user only sees `adapter.getSearchList()`. Selecting all visible items then never equals the full count, so the next tap clears the selection instead of acting as a toggle. I'll compare against the search list's size when it is non-empty and fall back to `audioFiles` otherwise. One edge case: a search that matches nothing gives an empty search list, so the comparison uses `audioFiles`. I suspect that is harmless, since nothing can be selected in that state, but I want to confirm how the adapter populates `getSearchList` when no search is running.

The mark-saving path worries me most. The current background thread looks up the index in `audioList`, mutates the bean, calls `setMarks(marks)`, reads `playSoundWaveView.getDataList()`, writes back into `audioList` and serialises it. All of that runs off the main thread while the UI thread may be iterating or modifying the same list and view. I'll move the lookup, the mutation and the `setMarks` call onto the UI thread, where the click handler already runs. Then I'll copy `audioList` into a snapshot and let the thread only call `saveAudioList(snapshot)`. A snapshot is better than wrapping everything in synchronisation, because the disk write needs a stable list and nothing more. The beans inside are still shared references, so a later edit to the same bean could in theory race with serialisation. It's an improvement but not airtight. The snapshot will be a raw `List` unless I check what `saveAudioList` accepts.

Last, `onDestroyView` only calls super. The fragment registers itself through `Analytics.getInstance().setOnPlayStateListener`, so callbacks can arrive after the binding is gone. Clearing the listener with null before super fixes that. If another screen sets its own listener while this fragment is alive, nulling it here could drop theirs. I should check whether anything else registers one.

For tests I'd pin down four things. Opening or playing a bean with null ticks leaves an empty `marks` and does not crash. `selectAll` toggles correctly under an active search. A click at `NO_POSITION` in select mode leaves `checkedStates` and `selectedNames` unchanged. After adding a mark, the persisted list contains the new ticks and waveform for that file.